When the schedule web view screen or the class detail screen is destroyed, the static instance returned by getInstance keeps pointing at the dead fragment. Code that calls addEvent through it can then reach a destroyed fragment. The web view also keeps its resources after the screen closes. Both instance holders should be cleared on destroy, and the web view's resources should be freed.

Right now ScheduleWebViewFragment's onDestroy loads about:blank, stops loading, and sets both clients to null, but it never destroys the WebView. The static iAddEvent it registers in onCreateView stays set after the fragment is gone. So getInstance hands callers a destroyed fragment, and the static field probably keeps the fragment and its view from being collected. ClassDetailFragment has the same static holder and no onDestroy at all. I will call webView.destroy() after the existing teardown, because destroy should come last, once the blank page and the client clearing are done.

I will clear the static only when it still equals this. A newer fragment may already have registered in its own onCreateView before the old one's onDestroy runs, and a blanket null would wipe out that live registration. I will add the same guarded clearing to ClassDetailFragment and update both getInstance docs to say the result can be null after destroy. Callers of getInstance probably need a check that they handle null. A test should pin down that getInstance returns null after the only fragment is destroyed, and that it keeps the newer fragment when an older one is destroyed after it.